The sign-in screens talk to their host activity through two different channels: some steps go through `callback`, others through `authListener`, and several steps have more than one name. EnterCodeFragment still uses `callback` for the terms-of-use screen, the finished-code step and the 4405 registration path. Every sign-in fragment should reach the activity through one contract, so the flow is defined in one place and can't drift.

Right now EnterCodeFragment routes the post-code steps through `callback`. After a Facebook or Google registration code it calls `showTermOfUseRegister` with the social state. For error 4405 it calls `openRegistration` with the number, the comment and `RegisterPhoneOrEmail`. At the end of the confirm step it calls `onCodeConfirmed`. Meanwhile `AuthFragment.authListener` is being retyped to a single callbacks interface that the activity must implement, and EnterPhoneFragment, EnterPasswordFragment, SocialRegisterFragment and TermsOfUseFragment are all moving onto it. Leaving `callback` in this fragment would keep a second path into the activity alive. So I map each call onto the shared contract instead of adding the old method names to it. The terms screen becomes `showVerificationScreen`. For the social cases I pass empty login and code, because those registrations have no phone or comment at that point. The 4405 path keeps its number and comment. The finishing call becomes `updateUserLocale2`, the same step the other fragments now use once a rider is signed in. That name is unclear, but it is what the contract defines.

The activity and any other `callback` implementers still need a look so the old methods can go. Tests should check three things: each social `EnterCodeState` opens the terms screen with the right state and empty strings, 4405 passes the number and comment through, and a confirmed code reaches the signed-in step.